In the pig-trade publish/edit screen's address picker, choosing a province prepends an "all" option to that province's city list. The same happens with a city's county list. Because the lists are modified in place, picking the same province or city again adds another "all" row, so the user sees duplicate "all" entries that pile up with each reselection. Each list should show exactly one "all" entry at the top however many times it is opened.

Right now, when a province is chosen with a non-empty city list, the view model builds a selection bean, stores it in selectedAddress.province, then inserts a new CityListBean holding the localized "all" string at index 0 of dataBean.getCity_list() before pushing that list to cityList. The city branch does the same with getCounty_list() and countyList. The inserts go into the response objects themselves, not copies, and the existing comment already admits this: picking again adds a second "all" entry. The cause is the unconditional add on a list that persists between selections.

I could copy the list before inserting. That would mean changing what gets handed to cityList and countyList, and it would keep allocating on every tap. A lighter fix is a guard: insert only when the list is empty or its first element has a non-empty code. The "all" bean is built from just the label, so its code is probably empty, while real entries carry codes. I'll check that the single-argument constructors leave code unset and that no real city or county comes back with an empty code, or the guard would wrongly skip the insert. I'll use TextUtils.isEmpty so null and "" both count. Tests should select the same province twice and the same city twice and assert that exactly one "all" entry sits at index 0. They should also cover an empty list, which still gets one.